In the task screen, the reward callback reports the task as done whenever it fires, even if the reward was not verified. The task should only be reported when the reward is actually verified. Also, pending delayed work should not run after the screen is closed.

Right now the reward-arrival callback, which receives rewardAmount and extraInfoBundle, always launches a coroutine on lifecycleScope that shows a dialog and reports the task. It does this whatever the voteSuccess flag says, so an unverified reward still gets reported as a finished task. The simplest fix is to return early when voteSuccess is false, before anything is launched. Then no dialog appears and nothing is reported for an unverified reward. I'm keeping the existing behaviour where success shows nothing and only a failure is toasted, and I'll reword the comment to say the reward must be verified. I'm not adding a toast for the unverified case, because the comment says only failures are toasted.

Separately, onDestroy dismisses taskDialog but leaves anything queued on the handler mH. Delayed messages could then fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) on mH in onDestroy. A test should check two things: with voteSuccess false, nothing is reported and no dialog is shown; and after destroy, no queued handler work runs.